Several Robolectric tests, SendClientTest among them, force a plain android.app.Application through a per-class configuration instead of running under the app's own application. They should run under the default application, so the tests reflect the real setup and carry less boilerplate.

Right now SendClientTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that line, so Robolectric starts a bare Application rather than the one the project normally configures. The probable reason is that the real application's startup does too much for a unit test. The BareApp comment in AddDeviceAPActivityTest names the crash-report, push and HTTP services, which is why each test swapped in a stripped-down app. Those per-class overrides hide how the tests behave under the real application and spread the same workaround across files.

I mean to drop the annotation and both imports so the test uses whatever application Robolectric resolves by default. I still need to check that starting that application is harmless in tests. SendClientTest needs a Context, the WifiManager shadow via shadowOf, ShadowScanResult and reflection through Field, so it should not depend on which Application class it gets. The same clean-up goes into PhoneConnectManagerTest and AddDeviceAPActivityTest, where BareApp and the MyApplication import also go. VoiceCodecTest keeps @Config because it still needs its ShadowAirTrack shadow, but it loses the application override. The existing assertions in each test should then pass unchanged under the default application.